GameUtils and ImageUtil hold leftover local declarations and statements that nothing reads. Examples are color lookup tables that are built and never used, a CANVAS_WIDTH that is set and never used, and a throwaway Hashtable. They clutter the startup code and waste small allocations on constrained devices. They should go, with behavior otherwise unchanged.

In GameUtils the static setup creates a few fonts and the Random. Before creating the Random, it declares two local arrays, columbiaToSpaceCadet and an empty lutWhiteToBrown, and nothing reads either one. The device-detection method declares CANVAS_WIDTH = 0 next to SOFT_KEY_1 and SOFT_KEY_2, and nothing in the method ever uses it. ImageUtil runs a bare new Hashtable() after reading the arrow image's width and height, and the result is dropped. That Hashtable is then the only reason the import of java.util.Hashtable exists.

I will delete these outright rather than try to wire the lookup tables into any drawing code, because nothing uses them. The Font.getFont calls stay, since they may be warming the font cache. The aw and ah locals stay too. Deleting the Hashtable means the import has to go with it. No test is needed beyond checking that the project compiles and that soft-key detection and image loading behave as before.